Every place that subscribes to an API call through the shared result wrapper has to cast the returned data back to the response type it already asked for, such as the game award or terms-and-conditions responses. The casts add noise, hide the real type from the compiler, and a wrong cast only shows up at runtime. The result's data should carry the response type of the call it came from, so view models read it directly. What each view model posts for each status code and for a null body must stay the same.

Today each `subscribeWithResult` callback in this view model and in `LiveStreamViewModel` unwraps `it.data` or `response.data` with an explicit cast: `GameAwardResponse?` for the award calls, `TermConditionResponse?` for the terms calls. That means the data the wrapper hands back is probably typed as something generic like `Any?`, even though each API method knows its response type. I want the result type, and probably `subscribeWithResult` too, to carry the response type through from the observable, so `it.data` is already the right nullable type. Those shared changes live in other files and still need a careful look. Once they are in, the casts here can simply go. I prefer this over switching to `as?` in each caller. That would still leave the type unchecked and would quietly turn a mismatch into null.

The behaviour has to stay exactly as the comments describe. For the first award call, statusCode 400 posts null to `awardDetail`, and any other success posts the detail only when the body and detail are non-null. For `getGameAward`, a 400 posts nothing. For terms, only statusCode 0 counts as success. For `postTermConditions`, `termAccepted` gets `accept == 1`. The else branch there holds a leftover cast expression that does nothing, so it goes as well, leaving only its comment.

Tests should pin these outcomes. They should cover the 400 versus non-400 award cases, a null body posting nothing, a non-zero terms code posting `errorMessage` and an empty `termError`, and `termAccepted` staying false for any accept value other than 1.